The premium screens still depend on the separate premiumui composables (PremiumDialogs.kt) for the subscription plans' content, dialog and bottom sheet, and for the one-time purchase's content, dialog and sheet. The subscription plans should look and behave like the one-time purchase: the same heading, the same benefit rows, and the same handling of the free-access preference. The first plan should be preselected, each plan should sit in a selectable card, and a button should buy the chosen plan. Both flows should open through the same dialog and bottom-sheet presentation. Without this the two flows drift apart visually and in wording.

Today `i` only casts its arguments and forwards them to `premiumui.SubscriptionPlansContent`. Its siblings in the other classes do the same thing. `d_2.l`, `d_2.m` and `c_2.Q` call `OneTimePurchaseContent`, `OneTimePurchaseDialog` and `SubscriptionPlansDialog` in `premiumui.PremiumDialogsKt`. Meanwhile the one-time purchase's real content already exists on our side as `PremiumDialogContent`, together with `IconButton` and `PriceText`. Those helpers currently sit in `AppUtils` and are moving to `com.bumptech.glide.PremiumComposables`. The result is two parallel implementations of the premium UI. I want a single one, and the subscription side is the piece still missing.

I cannot simply reuse `PremiumDialogContent` for subscriptions. It shows prices through `PriceText`, which reads `oneTimePurchaseOfferDetails!!`, and a subscription product probably has no one-time offer details, so that call would throw. Instead I'll write `i` as its own composable that mirrors the one-time layout. It has:
- the close button from `PremiumComposables.IconButton`, aligned to the end;
- the premium icon;
- a bold headline and a small body text;
- the benefit rows through `c`;
- one `Card` per plan, filled by `app.ui.premium.PremiumCardContent`, which already draws a plan's title and price via `E`;
- a full-width rounded `Button` labelled by `app.compose2.ItemContent` kind 1.

The wording follows the same preference the one-time content reads, `free_access_to_all_features_oct_2026`, which defaults to true when it has never been written. When it is true, the texts are `title_remove_ads_dialog` and `body_text_remove_ads_dialog`, and only the ad-free benefit is shown. When it is false, the texts are the premium-access strings, and the premium-brushes benefit row comes before the ad-free row.

Selection is a `remember { mutableStateOf(subscriptions.first()) }`, and the button calls `onPurchase` with `selected.value`. This has two edge cases I should keep in mind rather than hide. First, an empty list throws `NoSuchElementException`, exactly as the one-time content does. Second, because the state has no key, the initial selection survives a change to the list. A card counts as selected by comparing the `Subscription` with `==`, so identity or equals semantics of `Subscription` decide which card shows as selected.

For presentation, I'll add two small wrappers next to `i`. One hosts any content in a compose `Dialog`; the other hosts it in a Material3 `ModalBottomSheet`, which needs the experimental opt-in. Both receive the content as `ContentBlockLambda` instances. Kinds 0 and 1 are the one-time purchase as a sheet and as a dialog; kinds 2 and 3 are the subscriptions as a sheet and as a dialog, and I understand the lambda supplies the rounded surface. Sharing these wrappers keeps the two flows framed the same way, instead of keeping four separate premiumui entry points.

Several other places have to change alongside this:
- `d_2.l` calls `PremiumDialogContent` with its own restart group, and `ModifiedListLambda` kind 0 restarts it.
- `d_2.m` and `c_2.Q` call the dialog wrapper.
- The sheet counterparts of `m` and `Q` need the same treatment.
- `d_2.o` points at `PremiumComposables.BenefitRow`.
- The moved helpers leave `AppUtils`.
- The doc comments that cite premiumui need updating.

Any remaining premiumui references elsewhere in the project still need a look.

A test should pin down the following:
- With the preference unset or true, the remove-ads title shows and there is no brushes row; with it false, the premium-access texts show and the brushes row appears.
- The first plan starts selected, and tapping another card moves the selection.
- The button passes the currently selected subscription to `onPurchase`.
- The close button calls `onDismiss`.
- The dialog and sheet variants both render the content and dismiss through `onDismiss`.